The HTML Archive web-view activity has fallen out of step with the shared activity base class and the URL helper classes, so it no longer builds. Its overrides use method names the base class does not declare, and its calls into the link-checking and intent helpers use outdated names. It also calls support-library menu and dialog code through unclear one-letter class and method names that are hard to read or check. The activity should compile again and keep working as before: the refresh indicator, the no-connection and location-permission dialogs, and link handling should all behave as they do today.

Every override in this activity carries @Override, so each name that no longer matches the base class breaks the build. The base class now uses getActivityClasses, getCategoryName, setContentLayout and loadAdLayout where this class still uses getActivityClassNames, getActivityTitleText, applyLayout and onActivityReady. In onCreate the title is still set through applyActivityTitle, and the base now calls that setActivityTitle. The sibling activities Html161032 and Facebook70311 are getting the same renames. So the fix is to move this class onto the current names. The method bodies stay as they are: the category string "HTML Archive", the webview_main layout, and the super call in the ad-layout hook.

The second problem is the support-library calls. The refresh item is expanded with android.support.v4.view.g.b and collapsed with android.support.v4.view.g.a. Both dialogs are built through android.support.v7.app.c.a_2, using a/b/c calls. I can't tell by reading them what those calls do. The pattern of use matches MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm switching to those named APIs and adding the MenuItemCompat and AlertDialog imports. I could keep the letter-named calls and only fix the overrides, but then the code would stay unreadable, and the other activities are moving to the named forms too.

The trickiest mapping is the overloaded one-letter builder calls. In the rationale dialog, b(text) takes the message, and b(int, listener) is the cancel button. In the no-connection dialog, a(String) is the title and b(String) is the message, while a(String, listener) and b(String, listener) are the positive and negative buttons. I need to map each call by its argument types, not just by its letter. The Retry handler must still read currentUrl at the moment it is tapped and reload only if it is non-null. The dialog must still show only while the activity is resumed and not finishing. Both null checks on refreshItem stay in place.

The URL helpers have been renamed too. The calls become UriChecks.forcesExternalBrowser, IntentHelper.openInExternalBrowser, UriChecks.displayText and formatDisplayText, UriChecks.toDialUri, UriChecks.loadsInWebView, and UriIntentFactory.toBouncerUri. The branch that uses forcesExternalBrowser replaces isInternalLink, and the comment next to it still talks about an internal link. I should check that these helpers keep the meaning the old branch had, because if the condition now covers different URLs, the earliest exit in link handling changes. Some things stay as they are: lastUrl is recorded even when opening fails, the tel branch passes 5432 to prepareUri, and the failure toasts use the failed_to_open_url string.

Beyond this file, the other activities that extend the same base or use these helpers need the same pass. Html161032 and Facebook70311 are already being updated, and Radio266679 is moving from FeatureChecker to ActivityHelper. I'll search the project for any remaining android.support.v4.view.g, android.support.v7.app.c or android.support.v4.content.a_2 references, and for overrides still using the old base-class names. Any that remain would break the build the same way.

For testing, the main check is that the class compiles against the current base class. Past that, a test should confirm three things. Loading a page expands the refresh item, and finishing the load collapses it. A failed load of the current page, while the activity is resumed, shows a dialog titled "No Internet connection" with Retry and Cancel, and Retry reloads currentUrl. The location rationale dialog shows its message with OK and Cancel and handles being cancelled. A tel link should open the dialer, and a URL that cannot be opened should still show the failure toast and update lastUrl.